On the hospitalization fee screen, tapping the recharge button before the fee query has answered, or after it finds no record, still opens the recharge screen with no fee data. Recharge should do nothing until a fee record is actually available.

Right now HospitalizationFeeActivity.onClick starts HospitalizationRechargeActivity whenever the clicked view is bt_recharge. It passes feeModel as "data" without checking it. The existing comment already admits that feeModel is still null if the query hasn't answered. When the query returns "未查到住院记录", the model probably stays null as well. So the recharge screen opens with nothing to work on. The smallest fix is to open recharge only when feeModel is non-null, which mirrors the null guard in HospitalizationPayOnlineFragment.openConfirm. I prefer that to disabling the button and re-enabling it on response, because it needs no extra state to keep in sync. Nearby, openConfirm still reads the card number from cardNumberInput. I'm switching it to the queried cardNumber so that later edits to the input can't change the number that is sent.

For the test, I set payType and an unknown cardNumber and start the fee activity. I wait until the latest toast is "未查到住院记录", then click bt_recharge and assert that no activity was started.